The group list adapter is hard to read. Its constructor takes a parameter called `arrayList`. Its adapter methods take a bare `i` as the row index. `getView` casts each element back to `GroupBean`, though the list is already typed that way. Clean up these names and the redundant casts so the adapter reads like idiomatic Android code and is easier to maintain. The list should behave exactly as it does today. The contact list adapter gets the same parameter naming at the same time.

Right now `GroupListAdapter` keeps a typed `ArrayList<GroupBean>` field named `groups`. The constructor assigns it from a parameter called `arrayList`. `getItem`, `getItemId` and `getView` all take `int i`. `getItemId` returns `(long) i`. `getView` reads the id and name with explicit `(GroupBean)` casts and passes the index to `GroupItemClickListener`.

The plan is to rename the constructor parameter to `groups`, so `this.groups = groups` is self-explanatory, and to rename every `i` to `position`, which matches the BaseAdapter contract. Since `groups` is declared with its element type, the casts add nothing and can go. The `(long)` cast in `getItemId` is also unnecessary, because int widens to long implicitly. I'm not touching the surrounding try/catch or the holder logic.

I'm keeping the rebinding of the click listener on every `getView` call, because that is what makes recycled rows act on the group currently shown. `ContactListAdapter` gets the same `position` renaming. Its element type is not visible from its `get` calls, so I'm leaving its `(Contact)` casts alone.

Nothing here should change behaviour, so no new test is really needed. A check that tapping a group row passes the right id, name and position, and that `getItemId` equals the position, would confirm that.